A user's personal home page timeline currently also shows waves that the system posted under that user's id, such as a park notice like "Gate B closes early today". Those waves are not the user's own posts. They should be left out of the user's timeline, so the timeline shows only what the person actually wrote.

The personal home page, opened with an author_id and TYPE_NORMAL, probably lists every wave whose sender_passport_id matches that author. A wave can also carry a system_sender, for example one of type Type_Park, while still holding the user's passport id as sender. So a park notice shows up as if the user had written it. The likely fix is to filter on the system_sender field when building the user timeline. Filtering on the wave type would not work, because a system wave can be Type_Common just like a normal post. I still need to check where the timeline query or list adapter is, and whether the circle timeline should keep showing these waves.

The test I will write inserts a Type_Common wave from 10002 with a system_sender and opens the home page for author 10002. It first waits until "Lunch run at noon" appears, which proves the page loaded. Then it checks that "Gate B closes" does not appear within a short wait.